The onSuccess handler of DecodeUserInfoRequest writes the full decoded user-info response to the error log, which exposes user data in device logs. It also fails to catch Gson parsing errors, so a malformed payload can escape instead of going to the normal failure path. Both should be fixed.

Right now onSuccess calls Log.e with the whole resultStr. Since this is decoded user information, the complete payload lands in the logcat output. Logging the length is still enough to tell an empty response from a populated one, so I'll log only that, with a null check so the log line itself can't throw. The try block builds a JSONObject and then runs Gson over parts of it, but it only catches JSONException. Gson reports malformed or mismatched data with JsonParseException, a RuntimeException, so that error currently skips onFail and propagates up.

I'll add a second catch for JsonParseException. onFail is currently called with a JSONException, and its exact parameter type still needs a check, so I'll wrap the Gson message in a new JSONException rather than change the onFail signature or its callers. Tests should confirm two things. A malformed Gson field should now reach onFail. A normal response should no longer print its body to the log.